The animation listeners that the feedback state collector attaches to the chart animator (finish, start and replay) are built with no arguments, so they must find the feedback activity on their own. They should instead be given the activity that drives the animation when they are created. That makes it plain which screen they act on and keeps them in step with the other listeners on the same screen.

In FeedbackStateCollector, three branches attach listeners to activity.chartAnimator through `me`, whose role is unclear: FinishAnimationListener in two places, and AnimationStartListener plus ReplayAnimationListener in the replay path. Each one is built with no arguments, so whatever activity it touches probably comes from an implicit outer reference. The collector already holds `activity` and uses it for the animator calls. Passing it straight into each listener's constructor gives the dependency a clear source. It also matches the metadata collector, which builds ChartAnimationListener(activity) and ResultAnimationEndListener(activity) and now reads the chartAnimator property instead of calling getChartAnimator().

The listener class definitions probably need a matching constructor parameter. Their bodies need to use it in place of the implicit reference, and I still need to check for any other call sites. The duration, the order in which listeners are added and the start calls stay as they are. A test should run each branch and check that the listeners react on the activity passed to the collector: the finish callback on animation end, and the start and replay callbacks in the replay path.